When the phone is rotated while a course's marks are on screen, the Home screen is torn down and rebuilt from its saved state. The grades detail view does not come back properly: it loses the semester, admin name and the marks it was showing, and it may fail outright. After such a re-creation, users should see the same course detail again, with its header labels and grade rows. This matters because rotating the device is routine and should not throw away what the user was reading.

GradesDetailActivityFragment receives its data (group_name, semester, name, idGrade) only through a custom constructor, and Lint's fragment-constructor check is suppressed to allow it. When HomeActivity saves its state and is rebuilt, the fragment manager re-creates its fragments through a no-argument constructor and restores only the arguments Bundle. This fragment has neither a no-argument constructor nor arguments, so re-creation probably fails, or at best produces a fragment whose fields are null. Then idGrade cannot be requested and the header labels are empty.

I will keep the existing constructor so callers stay unchanged. It will also put the four values into an arguments Bundle via setArguments. I will add an empty public constructor for the framework, and onCreate will read all four fields back from getArguments(). That way the fresh-construction path and the restore path use the same code. Switching every caller to a newInstance factory would be cleaner, but it touches more code for no gain here. onCreate now assumes getArguments() is non-null. That holds for both construction paths, but anyone calling the bare constructor directly would get a crash, so the Javadoc should say the data lives in the arguments.

The test needs to pin down the rotation itself. In AttendanceGradesTest, after the failed-load step, I first restore Configuration.SERVER_TEST_URL, since otherwise the reload points at a dead address. Then I drive the lifecycle through Instrumentation: pause, save into a Bundle, stop, destroy. Next I build a new HomeActivity with the same intent and set it up from that saved state. I select tab 8 and wait until the shown fragment is a GradesDetailActivityFragment that lays out "Semister : 2", "Admin : Bob Stone", "Midterm" and "45/50".